The bitmap-processing code that loads an image, applies the grayscale or sepia filter, scales it and sets it as the wallpaper or notification picture is hard to read. Parameters and locals have names like sArg and sBit that say nothing about what they hold, and executeDifferentWay computes a value it never uses. Every method on the wallpaper path (execute, executeDifferentWay, executeOld, getImageForNotification) should say plainly that it takes an image file path and works on a bitmap, with the dead code gone. Wallpaper and notification behaviour must stay exactly the same.

All four public methods in ProcessBitmap take a String called sArg. The only thing done with it is to pass it to wallBits.loadBitmap or wrap it in new File(...) for Uri.fromFile. So it is an image file path, and I will call it imagePath. The local sBit in execute and executeDifferentWay holds the decoded bitmap, and in execute it goes through each step: the grayscale or sepia conversion, scaleBitmap, prepareBitmap, the optional blur through a.a, and finally wallpaperManager.setBitmap. Naming it bitmap is enough, since it is the only bitmap in execute and it is clearly separate from scaledBitmap in executeDifferentWay.

I am doing this as a pure rename and not restructuring the methods. The three execute variants share a lot of filter logic, and it would be tempting to pull that into a helper. But that would change the order of recycle calls and early returns, and those matter here. The doc comment says the bitmap is recycled once the wallpaper is set, and execute returns early if prepareBitmap gives back null or a recycled bitmap. The callers, NotificationHelper among them, rely on this lifecycle. So every statement keeps its position. Only the identifiers change.

In executeDifferentWay, dim is computed from dm.widthPixels times dm.heightPixels divided by 1000 and is then never read. I will drop it. I will also simplify the scaleHeight expression. Today it casts scaleWidth, sBit.getWidth() and sBit.getHeight() to float one by one. Casting scaleWidth alone is enough: dividing a float by an int promotes to float, and so does multiplying the result by an int. Evaluation still runs left to right as divide-then-multiply, so the value truncated to int is the same. The doc example, a 3000x2000 image becoming 2160x1440, still holds.

The other edge cases stay as they are. executeDifferentWay still calls getWidth on the loaded bitmap without a null check. I am not changing that in this pass, because this pass is meant to change no behaviour. execute still checks for null and for isRecycled after loading and again after prepareBitmap as it does today. The filter checks on bColor and the blur check on folderMaster.getKEY_IS_BLUR() equal to 1 are untouched.

The same kind of cleanup goes with this in nearby code. In NotificationHelper, b2 becomes bigPicture and the three pIntent variables get names by their action. In WallpaperHelper, providerResId becomes bitmapSource, the parameter f becomes path, and the redundant bounds copies collapse into one final Point. In RWGWallpaperChangerService, the scheduling locals get meaningful names, an unused lastExecTime is removed, and no-op additions of zero are dropped. The parameter rename does not affect callers, because Java binds arguments by position. I still need to make sure nothing reflects on these names, which is probably the case.

Since nothing should behave differently, a test should pin down the outputs rather than the names. For executeDifferentWay's sizing, given a known screen width and source dimensions, scaleHeight should match the old all-float formula, including the truncation. For example, a 3000x2000 source at twice a 1080 width should give 2160x1440. For execute, a test should check that the filter, scale, prepare and blur stages still run in the same order, and that the bitmap passed to setBitmap is the same one passed to createNotification.